The tool detail screen loads its description images through a Glide request chain that calls unclear one-letter methods. These probably do not match the Glide builder API the project uses. The chain should use readable Glide calls and keep the current behaviour: the default cover placeholder, the sizing listener and the scaling.

For each photo entity, the loop in ToolDetailActvt inflates an ImageView and adds it to llDes. It then starts a Glide load whose builder calls are j(), b(R.drawable.default_cover), h(), i() and g(). The listener is typed RequestListener<String, Bitmap>, so j() must be the bitmap switch and b() the placeholder. By position, h(), i() and g() probably match dontAnimate, dontTransform and fitCenter. The same pattern appears in the diary adapter, where it maps to asBitmap, placeholder, dontAnimate and dontTransform, and in the album adapter, which already calls asBitmap and maps b(), h() and i() to placeholder, dontAnimate and dontTransform, so I am making the same mapping here for consistency.

asBitmap has to stay before the listener, because the listener's generic types depend on it. onResourceReady still sets layout params from the bitmap and returns false, so Glide still sets the image itself. fitCenter is the only extra call in this chain. A check should confirm that the placeholder shows, that each description image gets its computed height, and that the image is not cropped.